The playback tests set up their fake device and songs in several different ways. Some call a service-package fixture, some build the songs inline, and each copies its own settle loop and sleep-polling. The tests should share one setup and one way to wait, so they stay consistent and deterministic.

In this fragment test, playAllShowsTheSongInTheMiniPlayer fetches the application from RuntimeEnvironment and passes it to PlaybackFixture.install, which lives in the service package. Other tests build a Device themselves and insert MusicItems by hand. The Browse and Player helpers each copy a loop that posts a latch to BackgroundTasks, runs services and idles the looper. NotificationAndKeysTest polls the metadata with Thread.sleep. I'm moving all of this into one activity-package helper, TestDevice, which gives installSongs, settle and awaitBackground. I'm not keeping the service fixture, because it is reached from outside its package and doesn't cover the browse setup.

Here I only swap the import and the install call. installSongs takes no application, so the `app` local may now be unused, and that needs a check. The test's assertions should still hold after the swap: play all, run the services, and the song appears in the mini player. The Browse doc comment now names the third song "night_drive" instead of "Night Drive", so any test that reads titles needs a look.